The game layer keeps the current round number in a field called `num`. That name doesn't say what it holds, so code and tests that read it are harder to follow. The field should have a name that plainly says it is the round, and everything that reads it should keep working.

The `GameLayer` field `num` holds the current round. RoundTest reads it after a pass to check that the player moved to round 2. It also reads it in a loop from round 3 to 6, next to `GirlRoundInfo` checks. ChooseWineTest reads it through `GameScene.gameLayer` to check that the first round starts at 1. A bare `num` beside other counts, such as the `round` loop variable or the pref values, is easy to misread. I am renaming the field to `round` rather than adding an accessor or a second alias. That keeps one source of truth and makes every stale use fail to compile.

The rename is mechanical. I need to update every reader and writer: the tests here, and probably the layer's own logic and anything else that touches `gameLayer.num`, which I still need to check. Inside RoundTest the loop variable is also named `round`, but `g.round` is qualified, so there is no shadowing problem. No behaviour changes. The existing assertions (1 on entry, 2 after a pass, 3 to 6 in the loop) should pass unchanged against the renamed field.